The guide popups in GuideHelper are built through XPopup.Builder calls with names like ev, ja, jb, x, ex, i and ahO. Nobody reading the file can tell that one call sets the horizontal offset and another shows the popup. That makes the guide code hard to review and risky to change. The same builder is used in other screens as well. I want every guide popup built with calls whose names say what they configure. Each guide must look and behave exactly as it does now: same position, no shadow, destroyed on dismiss, shown the same way.

Every show method in GuideHelper repeats the same chain on XPopup.Builder. The full screen guide, the mouse key, input key and switch mouse key guides, the left menu scroll hint, the add key and add pad key guides, the edit key guide, the skill ring guide, the mouse control guide and the skill ring drop list all call ev(true), ja with an X offset, jb with a Y offset, x(false), ex(true), then i(pop) and ahO(). showVideoGuide differs. It has no offsets, passes Boolean.valueOf(false) to x, and adds v(Boolean.valueOf(false)). None of these names explains itself, so each call site reads like a riddle. The comment about the fixed 135 pixel shift on the full screen guide only makes sense once you already know that ja is the X offset.

From how the calls are used, I take the meanings to be these. ev is destroy on dismiss. ja and jb are offsetX and offsetY. x controls the shadow background. ex is view mode. v is dismiss on touch outside. i attaches the custom popup view. ahO shows it. Other screens that build popups through the same builder use the same letters, and they are being moved to the same readable calls: offsetX, offsetY, hasShadowBg, isViewMode, isDestroyOnDismiss, asCustom and show. Since this file uses those same letters, I can rename here with confidence.

I want a strict one-for-one replacement and no helper. Almost every method shares the same chain, which invites a private method that takes a view and two offsets. I am not doing that yet. Keeping each chain inline and in the same order makes it easy to confirm that no setting moved or went missing. The video guide and the skill ring guide also differ slightly from the rest. A later refactor can pull out the shared part once the names are readable.

Some details need care. In showVideoGuide the Boolean.valueOf(false) arguments stay as they are. Whether hasShadowBg and dismissOnTouchOutside take a boxed Boolean or a primitive should be checked on the builder, but passing a boxed value compiles either way. The skill ring guide passes offsets of 0 because its own onCreate positions it, and that must stay 0. The full screen guide keeps offsetX + 135 with no dp conversion. The drop list uses left directly for X and must keep doing so. Order matters little for a builder, but I keep it anyway so the mapping is easy to check.

The builder class itself must expose these names. Before building, I need to check that isDestroyOnDismiss, offsetX, offsetY, hasShadowBg, isViewMode, asCustom, dismissOnTouchOutside and show all exist on XPopup.Builder with the types the calls expect. Other call sites across the project should move to the same names at the same time. A quick search for leftover ahO or i( calls on the builder is worth doing, though some may remain on purpose for now.

For testing, I would open each guide and check four things. It appears at the same spot as before, with no dimmed shadow background, the view-mode behaviour is unchanged, and it is torn down after dismissal. The video guide should still ignore taps outside it. The full screen guide should still sit 135 pixels right of its anchor. A compile of the whole project is the first check, since any name I got wrong will fail there.